The helper that converts an Int into a four-byte little-endian array is a top-level function taking the value as a parameter. The neighbouring byte helpers, such as readLittleEndianInt on ByteArray, read as extensions. Call sites should be able to write the conversion in the same receiver style.

Today intToLittleEndianBytes(value: Int) allocates an array of Int.SIZE_BYTES bytes and fills it from the value: its low byte at index 0, then the value shifted right by 8, 16 and 24 at indices 1 to 3. Its siblings in the same file are already extensions, for example ByteArray.readLittleEndianInt(), so callers mix receiver calls with plain function calls. The firmware-update protocol is moving its imports over to readBigEndianInt and readLittleEndianInt, so making this conversion an extension on Int lets those call sites read the same way. I keep the name and only move the value into the receiver, with this replacing value. The byte layout stays exactly as it is, and so does the doc example where 0x12345678 becomes 0x78, 0x56, 0x34, 0x12. The KDoc @param no longer fits, so I describe the receiver in its place.

Every caller of the old form breaks, so each use in the firmware-update code and anywhere else probably needs to become value.intToLittleEndianBytes(). A test should fix the example value's byte order and a negative number such as -1, which should give four 0xFF bytes. It should also check a round trip through readLittleEndianInt, provided that function really reads little-endian, which I still need to confirm.